The invited-friends list misbehaves around paging and refresh. After pulling to refresh, the list will not load more pages if an earlier scroll reached the end. When the refresh request fails, the spinner and loading view stay on screen, with only a toast. An empty load-more page also seems to break later paging. Refresh should always restore normal paging and clear its loading state.

In the load-more callback, onSuccess overwrites the fragment's mInvitationModel with whatever non-null model the server returns, even when getYqdata() is empty. That field is probably used to build the next page request, so an empty page would throw away useful state. I'll only store the new model when it has at least one item. The adapter still gets the data through addFootData, and the existing more-than-nine check still ends paging.

The refresh callback swaps in the list with setData, but it never undoes a "no more" state left by an earlier load-more. So after refresh the list stays stuck. When the refresh returns data, I'll call setLoadMoreEnabled(true) and setNoMore(false). In the refresh onFailure, only showToast runs, so the pull indicator and loadingView stay visible. I'll add refreshComplete(0) and hide loadingView there. The empty-result branch still calls showEmptyPage. A test should cover: refresh after reaching the end, a failed refresh, and an empty load-more page followed by another load.